The main calendar screen has several small bugs. When it is opened from an alarm, every later resume jumps back to the alarm's date, even after the user has moved to another month. The today-summary label ignores the text-size setting. Leftover pixels in the month grid are given to one cell too many. The attachment source stream is left open after a copy. The media-mounted broadcast can fail outside the error handling and break the rest of that step. Each of these should behave correctly so the month view stays where the user put it and looks right.

In init(), which runs on every resume, the code reads the alarm date from the intent under ALARM_KEY and sets year, month and day from it. Nothing clears that extra, so each resume moves the view back to the alarm date. I will remove the extra from getIntent() once it is read, so the jump happens only once. A later resume then keeps the date the user moved to. I will update the init() doc comment to say "once". In the same method, setTextSize is called on mTxttodotitle twice, and mTxttodaysum is never sized. That is a copy slip, so the second call should take mTxttodaysum.

The grid code spreads amari leftover pixels by setting aryAmari[i] = 1 with a loop starting at amari. That marks amari + 1 cells, and it probably goes out of bounds when amari equals the array length. Starting at amari - 1 marks exactly amari cells. When amari is 0, no cell is marked. In the copy block, the other stream is closed but the attachment stream is never closed. I will close it the same way, ignoring IOException, so the copy does not leave the stream open.

The ACTION_MEDIA_MOUNTED sendBroadcast sits after the try/catch. If it throws, which probably can happen on newer platforms, the exception skips doStandby and calcFields. Moving it inside the try means a failure is only logged, like the folder creation it follows.

Tests should check four things. After an alarm launch and a later resume, the shown date stays where the user moved it. The today-summary text size follows the setting. The number of padded cells equals amari. The file-creation step still reaches calcFields.